Static points of measure come out of the tree load with the wrong parameters. The sensor hardid ends up where the magnitude should be, the real magnitude lands in the unit slot, and the technique is never read, even though the static query already selects it. Anything built from the loaded tree therefore reports wrong magnitude, unit and technique for every static point. The same misreading happens where the survey reads these rows. Static points should carry their actual magnitude, unit and technique, matching what the tree gives for them. Dynamic points and parameters should stay as they are.

In getTree, each row becomes a TreeNode, and columns 8 onward mean different things depending on the node type. For jnStaticPointOfMeasure the code calls setSensorHardid(rs.getInt(8)), which is right. It then calls setPointOfMeasureParam(rs.getInt(8), rs.getInt(9), rs.getInt(10), 0). That reuses column 8, the hardid, as the first parameter. Yet sql_pointofmeasurestat selects hardid, magnitude, unit and technique as columns 8 to 11. So every argument is shifted one column left and technique is dropped. The comment next to the query even says column 11 is not read by getTree. GetSurvey has the same shifted call, and its comment wrongly lists column 10 as technique.

The fix is to read magnitude, unit and technique from 9, 10 and 11, keep hardid from 8 for setSensorHardid, and keep 0 as the last argument. I'll make the same change in both places. I'm choosing this over reordering the SELECT to fit the reader, because the dynamic-parameter branch already uses setPointOfMeasureParam(8, 9, 0, 10) as magnitude, unit, then typedetection last. That puts the static call in the same argument order, and the query text stays as it is. The Javadoc and the comments need updating so they say columns 8 to 11. The dynamic branches stay untouched.

On edge cases: hardid comes from a LEFT JOIN on assetsensormodel, so a static point with no sensor model reads 0 for hardid. That only affects setSensorHardid now, not the magnitude. A null technique or unit column would also read as 0 through getInt. Any other query fed into getTree that produces static rows would need an 11th column, so that is worth a check. A test should load a tree holding a static point with distinct values, for example hardid 35, magnitude 5, unit 4 and technique 3. It should then assert that all four come back in the right fields, and that a dynamic parameter's magnitude, unit and typedetection still come back correctly.